When Android kills the app in the background and the user comes back, the home activity is rebuilt but the login is gone. The user id, request token, account, user info and logged-in flag are all lost, so the app treats the user as logged out. Login-gated tabs and cards then push the login page again. The current device type also falls back to its default, so pages rebuilt from saved state can show the wrong device's layout. After such a recreation, the same user should still be logged in and the same device type should still be selected.

Right now login state lives only in memory. BaseRequestJson holds a static user id and an int token, and GlobalApplication holds the account string, the GetUserInfoResponse and the isLoggedIn flag. The selected device type lives in DeviceFunction.DeviceTypeEnum. None of this survives a process death. After one, the gate in LoginModel sees isLoggedIn as false. The bottom navigation in BaseActivity and the cards in DiscoverMainFragment then send the user to LoginFragment, and fragments the system restores come back under the default device type. I am also renaming the gate from needLogin to goToLoginIfNeeded, so every call site needs updating.

I want the saving and restoring in one place next to the login code, in LoginServer, so the set of fields stays in step with what login fills in. The home activity's onSaveInstanceState will call saveLoginState. It writes the user id, the int token, the account string from app.getToken(), the user info as fastjson text, the logged-in flag and the device type's ordinal. I still need to check that app.getToken() really is the account string that setEmail expects on the way back. Persisting all this to disk through AppPrefs would outlive a real logout, so the activity's own Bundle is the better fit: it lasts exactly as long as the task it belongs to.

Restoring is split in two on purpose. restoreDeviceMode has to run before super.onCreate, because that is where fragments are recreated, and they need the right device type. restoreLoginState can run afterwards. Each one checks for its own key, and restoreLoginState returns early when the user id key is missing, so an empty Bundle changes nothing. Two edge cases need a look. First, if getUserInfo() was null, toJSONString stores "null", and I need to confirm what BaseJson.parseObject makes of that. Second, values()[ordinal] assumes the enum order has not changed between saving and restoring. Both still have to be wired into the home activity's onCreate and onSaveInstanceState.

A test should put login state in place, save it to a Bundle, clear the statics and application fields, and restore. It should then check that the user id, token, account, user info, logged-in flag and device type all come back. It should also check that an empty Bundle leaves everything untouched, and that goToLoginIfNeeded returns false without opening LoginFragment once state is restored.